The hand-maintained data binding classes for the profile edit screen, and their siblings for change password, profile header, signature and orders, do not build against the data binding base class. They look up view ids through an `R.ViewIds` holder instead of the normal resource ids. They also expose their own `markDirty` method and leave out the callbacks the base class expects. We want these bindings to compile and behave like standard bindings, so the screens inflate through the framework with every view id resolved and an initial binding pass scheduled.

Right now ProfileEditBinding fills its static `sViewsWithIds` table with entries keyed by `R.ViewIds.clBack`, `R.ViewIds.etFirstName` and so on. Slots 1 to 17 map to those ids, and slot 0 is the root. The constructor stores the root ConstraintLayout, clears its tag, calls `setRootTag(root)`, and then calls `markDirty()`. That method sets `dirtyFlags` from its all-ones starting value down to 0x1 inside a synchronized block. The class overrides a few methods of the base binding, but not `setVariable` or `onFieldChange`.

I think two things cause the build failure. First, the generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the static initializer cannot compile. Second, the data binding base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. A subclass that names its reset method `markDirty` and omits the other two stays abstract. The framework also cannot call its reset under the expected name. I still need to check this against the exact base class version the project uses.

The fix keeps the structure as it is. I replace each `R.ViewIds.x` with `R.id.x` and keep the same slot numbers, so the view lookup order does not change. I rename `markDirty` to `invalidateAll`, keeping its body, and update the constructor call and the doc comment that refers to it. I could keep `markDirty` as a private helper and have `invalidateAll` delegate to it. That would only keep a second name alive with nothing using it, so a plain rename is cleaner. The layout declares no variables and binds no observable fields. So `setVariable` returns false, telling the caller the variable was not consumed, and `onFieldChange` returns false, telling the caller nothing needs rebinding. Both get a short comment explaining why.

I need to watch one edge case. Because `invalidateAll` now overrides a public base method, the framework may call it outside the constructor. Its body only resets `dirtyFlags` to 0x1 under the lock, so that should still be harmless. I also need to confirm that `hasPendingBindings` and `executeBindings` still read the same flag. ChangePasswordBinding, ProfileHeaderBinding, SignatureBinding and OrdersBinding have the same three problems, so they need the same id, rename and override treatment. I should also search for any remaining `markDirty` callers or `R.ViewIds` references elsewhere.

A test should inflate each layout through its binding and check three things. Every view field must be non-null and match the view found by `R.id`. `hasPendingBindings` must report a pending pass right after construction and be clear after `executePendingBindings`. `setVariable` must return false for any variable id. A compile check of the whole module is the most direct proof that the abstract methods are now satisfied.